On the discount edit screen, entering a discount amount computes and displays the discount tax, but saving does not keep that computed value. The saved tax should match the figure the user sees.

Right now, once the discount amount in zkje is parsed, InvoiceUtils.calcTax works out the tax from the commodity's rate and its tax-inclusive flag. The result goes through setDoubleValue straight into zkse.tvValue. That changes the text on screen, but it skips the row's own value. The save path reads the row's value back, so the computed tax never reaches what gets saved. The fix is to write the formatted tax through zkse.setValue, so the display and the saved value come from one place. Patching the save code to read tvValue instead would leave the row's value stale for anything else that reads it.

I still need to check that setValue does not fire a listener on zkse that starts another recalculation. The intent is that zkse has no watcher. I also want a zero tax to format the way setDoubleValue does now, probably as an empty value, using moneyFormat. A test should enter a discount amount, save, and check that the stored tax equals calcTax's formatted result. It should also cover a zero-rate commodity.